In my classroom list, every action on a classroom (share to WeChat, QZone, QQ or Weibo, edit, copy link, publish screen, delete) silently does nothing when its cover image fails to load. A broken or missing cover should not block these actions. They should still run, without the image.

Right now `shareClassroom` loads the cover through the image loader and dispatches on `type` only inside `onLoadingComplete`. `onLoadingFailed` is empty, so a bad cover URL or a network failure swallows the tap. That covers not just the share targets but also edit, copy link, publish screen and delete, none of which need the picture.

I could restructure things so the non-share types skip the image load entirely. The smaller change is to have `onLoadingFailed` call `onLoadingComplete(imageUri, view, null)`. That keeps one dispatch path and treats a failure as a completion with no bitmap. The catch is that `onLoadingComplete` saves the bitmap locally before acting. I still need to check that the save and each share branch tolerate a null bitmap and fall back to sending without an image, rather than crashing.

Cancellation stays a no-op, and unknown types stay ignored. The doc comment has to say this. The web activity's share listener has the same empty failure handler and gets the same treatment. A test should force a load failure and confirm that each type still runs its action with no crash. It should also confirm that a cancelled load triggers nothing.